View ids are looked up through the generic R.id class across the app: bindings, activities, fragments and views. The wanted outcome is that every view-id lookup resolves through R.ViewIds instead, consistently across the project, so nothing keeps pointing at the old location.

ViewBannerImageBinding.bind resolves close_ad_bg_view, indicatorLayout, iv_close_ad and viewPager through R.id. Each id goes into the shared local `id` before ViewBindings.findChildViewById is called, so a failed lookup can break out of the missingId block with the right id recorded. The same pattern appears in the other binding classes, in Kotlin findViewById calls, and in fragment transactions such as replace(R.ViewIds.location_detail, ...) and MapFragment.attachContainer with mapContainer. All of these have to move together; if I convert only some of them, the ones left behind probably stop resolving.

In this file I only change the qualifier on those four assignments. The control flow, the null checks and the cast of rootView to ConstraintLayout for consRoot stay as they are. The id names also stay the same, so the missing-view error should still name the right resource. A test should bind a layout that has a required child missing and check that the message names that child's id. It should also check that a complete layout binds all four views.